The coroutine-launch helper in CoroutineRunner is hard to read and maintain because its suspend block and coroutine machinery are typed with unclear short names. These include nb.o_2 for the block, fb.a for the continuation-base check, ob.t_2.b for the arity check and eb.a.COROUTINE_SUSPENDED for the suspension marker. Nobody can tell from the code what it relies on. The wanted outcome is that runSuspendBlock speaks directly in terms of the standard Kotlin coroutine and function types, with exactly the same start, suspend and completion behaviour as today.

Right now runSuspendBlock takes the block as nb.o_2 and branches on whether it is an fb.a. If it is not, the block goes through CoroutineHelper.invokeBlock with coroutine2 and coroutine. If it is, ob.t_2.b(2, block) runs first and then block.e(coroutine2, coroutine). Afterwards the result is compared against eb.a.COROUTINE_SUSPENDED. Otherwise it is handed to coroutine.S, and zb.a0_2.e_2 coming back from S is also reported as suspended. These names are unclear, but the call shapes match the Kotlin runtime closely: a two-argument function, a continuation base class, an arity check with the value 2, and the suspended singleton. Neighbouring code is already moving to kotlin.Unit, IntrinsicsKt and Continuation, so I want this helper to use the real types as well.

I plan to type the block as Function2 and test for BaseContinuationImpl. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), followed by a direct invoke(coroutine2, coroutine). The non-continuation branch goes through IntrinsicsKt.wrapWithContinuationImpl. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, in the early return and in the e_2 path alike.

The catch for zb.g0_2, the zb.s_2 failure wrapping and the coroutine.S / h0 steps stay exactly as they are. I am only renaming what the code depends on, not changing the flow. Callers that still pass an nb.o_2 have to be checked to confirm it is a Function2, or they will stop compiling. CoroutineHelper.invokeBlock may become unused and needs a look.

A test should pin down three things. First, a plain lambda and a continuation-based block both run and return their value through S. Second, a block that suspends yields COROUTINE_SUSPENDED. Third, a thrown error ends up as a zb.s_2 failure rather than escaping.